The playlist manager is out of step with the current playlist loader and playlist expander APIs. On destroy, it checks loader states through older accessors. When it expands a playlist, it copies metadata fields that no longer match the playlist model. Because of this it fails against the updated classes. It should build again, cancel unfinished loads the same way as before, and carry the right metadata onto expanded playlists.

In onDestroy, when the status is not SAVING, the manager marks playlistStore as LoaderState.CANCELLED if it is loading or saving. It asks this through isLoading() and isSaving(). The loader now reports its progress through isPending() and isRunning(), so I'll use that pair. This keeps the meaning: a loader that is still waiting or working gets cancelled, and a save in progress is still left alone. The sibling managers make the same substitution, which suggests the state model is shared.

In the expansion branch, the code copies description, category, creator and image from inputPlaylist onto playlistExpander. The playlist now exposes author, url and imageUrl. I'll keep description and copy those three instead. I won't try to map category onto some other field, because the model no longer has it. The addTracks(...).build() chain stays as it is. Other callers of these fields probably need the same rename. A test should check that destroying during a pending or running load marks it CANCELLED but leaves a save untouched. It should also check that an expanded playlist keeps the source's description, author, url and imageUrl.